The dictionary test checks the Spanish language button's background colour by casting the view's background to a ColorDrawable inline, twice. The document screens test already has its own private helper for the same lookup. I want one shared way for tests to read a button's background colour, so the cast lives in one place and the assertions stay short.

DictionaryTest checks the toggle colour twice: white before the English button is pressed and deep blue after. Each check repeats the full expression that finds button_toggle_spanish, casts its background to ColorDrawable and calls getColor(). DocumentScreensTest already has a private static background(Activity, int) that does exactly this. Both tests extend AppTest, so I'll move that helper into AppTest as a protected static method, with the ColorDrawable import there, and give it a short doc note. The note says it applies only to views coloured through setBackgroundColor, like the language buttons. For any other drawable the cast would throw.

Once the helper is shared, both test classes lose their ColorDrawable import. DocumentScreensTest also loses its private copy, since that copy would otherwise sit alongside the inherited helper. The assertions keep the same expected colours from ContextCompat.getColor, so the test still pins down that the Spanish toggle is white by default and deep blue once English is selected. Only how the actual colour is read changes.